If the share screen is rotated or closed while an export is still running, its non-cancelable progress dialog is left attached to a dead activity. When the task finishes, it still tries to show a toast and dismiss that dialog. A destroyed screen should drop its dialog and show nothing further.

In HsShareActivity the progress dialog is not cancelable, so onPostExecute of the export task is the only thing that dismisses it. onPostExecute also shows a "no share data" toast when the result is false. onDestroy shuts the executor down with shutdownNow, but it does nothing about the dialog. On rotation the dialog probably leaks with the old window, and a task that completes later still calls getResources, shows a toast and dismisses against the destroyed activity.

My fix is to dismiss the dialog first thing in onDestroy, before super.onDestroy. Then onPostExecute returns early when isDestroyed() is true, so it neither shows a toast nor dismisses a second time. I'm not trying to carry the task over to the new instance. Interrupting with shutdownNow already signals that work for a dead screen is abandoned.

The sibling share activities and ShareHelper need the same guard. AmShareActivity has no onDestroy yet, so it needs one. The comment about how the dialog goes away should also mention onDestroy.

A test should rotate the screen mid-export and check two things: no leaked-window error occurs, and no toast appears once the task finishes.